The sound player class is named and worded as if it animated frames. setSpeed, update, refresh, markDirty, paused and decodeFrame actually set a loop count, play a sound, stop it, toggle sound, flag x-wav support and create a player. Callers like MathUtil and the MIDlet read misleadingly. Rename everything so the code says what it does, with no change in behaviour.

AnimationPlayer is a sound player. Its fields and methods carry animation names that hide this. The speed field is passed straight to Player.setLoopCount in MediaPlayer. The paused flag is set when "audio/x-wav" is among the supported content types, and it picks between x-wav and wav. decodeFrame builds a Player from bytes whose first byte marks the format. onStep resets the media time and starts playback, and onSeek closes the current player. MathUtil calls setSpeed(res == 441 ? 1 : -1) then update(res) to start music, and refresh() to stop it. That reads as nonsense. I'll rename to setLoopCount, play, stop, setEnabled, loadSound, createPlayer, startPlayer and closePlayer. The fields become loopCount, enabled and xWavSupported.

This is a pure rename across AnimationPlayer, MediaPlayer, MathUtil and SDKMIDlet. Subclass overrides and every call site must change in the same step. Otherwise an override silently stops overriding, or a call fails to compile. The remaining call sites of markDirty probably need a look too. Some names stay, like currentFrame, frameCache and getCurrentImage. I'm leaving them for now to keep the scope tight. A test should pin down that the logic is unchanged. play still does nothing when disabled. stop still returns early when currentFrame is -1. The loop count of 1 or -1 still reaches the Player.